The samples gallery servlet starts an action in the running workbench whenever it receives a GET request, no matter where the request comes from. Any other machine that can reach the help server could trigger it. Only requests made from the local machine should be honoured; others should be refused.

Today doGet sets the request encoding, reads pluginID and the other parameters, and goes on to run the sample action in this workbench. It never checks who sent the request. The action belongs to the local user's session, so the servlet should accept only requests that arrive over the loopback interface. I'll put the check right after the encoding is set, before any parameter is read. If it fails, I answer with SC_FORBIDDEN and return.

To decide what counts as local, I pass request.getRemoteAddr() to InetAddress.getByName and ask isLoopbackAddress. I don't compare the string to one fixed address, because that would miss IPv6 ::1 and the rest of the 127 range. Since getRemoteAddr returns a literal address, getByName should not need a name lookup. If it ever throws UnknownHostException, that is an IOException, which doGet already declares. If the servlet has a doPost, or other entry points that reach the same action, they probably need the same check, so that still needs a look.

A test should show that a loopback request, over IPv4 and IPv6, still runs the action. It should also show that a request from a non-loopback address gets a 403 and the action never runs.